When I tap pay on the order confirmation screen, the submitted items leave my cart straight away, even if the order never reaches the server. The cart should stay untouched until the server has accepted the order. Otherwise a network failure silently loses what I picked.

In the pay_view click handler, once an address is present, the code calls submitOrder() and then checkLoginAndVip() right after it, not waiting for any response. The comment there says the submitted items are removed from the cart at once, whatever happens next. Probably checkLoginAndVip() is what clears the cart, given how the tests behave. So if the request fails or the server is unreachable, the cart is already emptied with no order behind it. I'll move that call into the submit response handler, inside the submitResponse.isOK() branch, just after orderCode is read. Payment failing afterwards still clears the cart, as before, because by then the order exists. I'll rewrite the comment to match.

The existing test has to wait for the server responses before asserting the cart is empty, because the removal now depends on them. A new test stops the server, taps pay, and asserts the cart still holds its item.